The list activities and their shared ad-supported base class each have a private method named initViews that does unrelated jobs: the base class toggles ads, and the subclasses fill their lists. The shared name misleads readers and invites confusion or accidental clashes. Each should be named for what it does.

Right now AdSupportedTaskBombListActivity has a private initViews that shows or hides ads depending on TaskBomb.initialized. It calls this from onCreate and from setupContentView. FindSchedule also has a private initViews, which appends every schedule from scheduleStore.getSchedules() to the adapter. FindSchedule calls it from onCreate and from reloadSchedules after clearing the adapter. The methods are private, so nothing overrides anything. Still, someone reading FindSchedule.onCreate could easily think the ad setup runs twice, or that one method shadows the other. The name also hides the fact that the FindSchedule version only appends.

I'm renaming by purpose. The base-class method becomes applyAdState. In FindSchedule it becomes loadSchedules, and the other list activities follow the same pattern with loadAlarms, loadTasks and loadActions. Both call sites in FindSchedule need updating. The existing comment already warns that a second load needs reloadSchedules to avoid duplicate rows, and it reads better next to the new name. Behaviour stays the same, so a test only needs to confirm that the list fills once on create and that reloading leaves no duplicates.